The image picker in the circle-posting screen is launched with a hard-coded request code of 188. The result handler matches on that same literal. Nothing ties this number to the picture-selector library's own request-code definition, so the two can drift apart unnoticed and the bare number hides what it means. Both the launch and the result handling should refer to the library's defined code for its chooser request. Picked images must still come back and be processed exactly as they are today.

Today `PushCircleActivity` opens `PictureSelector` for images when `type` is 1 or 3. It caps the selection at `maxImgCount` and calls `forResult(188)`. In `onActivityResult`, on `RESULT_OK`, a `case 188` reads the selection with `PictureSelector.obtainMultipleResult` and collects compressed paths. The magic number appears in four places, counting the explanatory comments. A reader has no way to tell that it corresponds to the library's chooser request. The library publishes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I will import `com.luck.picture.lib.config.PictureConfig` and use that constant at both the call site and the `case` label.

Using the library's constant is better than inventing a private constant in this activity. Whatever the library considers its chooser code becomes the single source, and anyone familiar with PictureSelector recognises it immediately. A `case` label needs a compile-time constant. `CHOOSE_REQUEST` is probably a `public static final int`, which I should confirm when it compiles. I also expect its value to be 188, so behaviour should not shift. If it differs, the code still works because both ends change together. The one risk would be colliding with request code 8, or with the location and visibility results keyed on result codes 2 and 4, and that is worth a glance. The video picker still uses the literal 8; I am leaving it alone in this pass.

The comments that mention 188 need rewording so they name the constant instead. No other file should need edits. A test should check that picking images still reaches the `CHOOSE_REQUEST` branch and fills the compressed path list. It should also check that a cancelled pick, where the result is not `RESULT_OK`, still does nothing.